The voice controller wires up its LiveKit room piecemeal. The room is created on first use and the notification's close/mute/unmute receiver is registered alongside it. The collectors that feed the room's state, events, agent presence, agent audio level and the controller's own state into the controller are each launched separately from the constructor, and each reaches for the room on its own. The room's signalling also does not go over the voice's own HTTP client.

I want the room built and fully hooked up in one place, the first time it is needed. Its signalling should use the same HTTP client as the voice token requests. The listening indication, the idle prompt and the session timing must keep tracking the room, including a connected time that resets when the room disconnects.

Today `DefaultGrokVoiceController` keeps a lazy `roomDeferred` that calls `roomFactory.create()` and then `registerActionReceiver()`. That method builds a `VoiceActionReceiver` from three `VoiceActionRunner`s, files it on `serviceLauncher.receiver`, and registers it not exported on API 33 and up. The constructor launches four collectors around that room:
- `StateCollectingLambda` for the room's events.
- `collectAgentAudioLevel`, which maps the first remote participant to a level via `TrackFlowCollector` and feeds `AudioLevelUpdate`.
- the distinct connection state into `StateCollector` 1.
- the settings-and-state pair into `StateCollector` 3 for the idle prompt.

It also launches `startSessionCoroutine`, which probably reaches `collectRoomState`. That function suspends while pairing each room state with the previous one for `StateCollector` 0, and combining state, agent presence and `statusFlow` for `StateCollector` 4. `StateCollectingLambda`, `collectAgentAudioLevel` and `collectRoomState` each call `room()` independently, so the wiring is spread over the init block and two long-lived suspend functions.

The need has two parts. First, the room's construction and all of its collectors belong together. The room should come into existence already carrying them, with the receiver registered as part of the same step. Second, the room should signal through the voice repository's OkHttp client, the one built with `GrpcEndpoint.protocols` for the token calls, instead of whatever the factory uses by default.

I'll move all of this into one setup action, `SetupControllerAction`, invoked inside `roomDeferred` with the room scope. The controller only exposes what it needs:
- a `stateFlow` accessor;
- `serviceContext` for the launcher that holds the receiver;
- `httpClient` from `voiceRepository`;
- `context` and `settingsStore` made internal.

`VoiceRepository`'s private `tokenClient` becomes the public `httpClient`, still lazy, and the token request uses it. The init block keeps `loadConfig` and `startSessionCoroutine`. `collectRoomState` shrinks to `room()`: awaiting the deferred runs the setup, whose collectors live in the room scope.

I could have kept `roomFactory.create()` and just added the client. That would leave the collectors scattered and each racing to trigger the lazy room. A single builder makes the order explicit: the room, the receiver, then the collectors. The small helpers the setup leans on are mechanical:
- `RoomPropertyReader` for the room's state and participants flows;
- `ControllerFlow`, `CombineTransform` and `StateCombineTransform`;
- `StreamAdapters.adapt` for value-with-previous pairs;
- `FlowOps` over `distinctUntilChanged`;
- typealiases for LiveKit's audio, override and room options.

The edge cases are behavioural and need care.
- `StateCollector` 0 must still see null as the first previous state.
- The audio level must still drop to 0 when no agent is present, using `transformLatest` so a departing agent's collector is cancelled.
- Agent presence must stay distinct.
- The receiver must be registered exactly once, which the lazy deferred guarantees as long as nothing else creates a room.
- Because `collectRoomState` no longer suspends for the room's life, anything in `startSessionCoroutine` that relied on it blocking probably needs a look.

The existing test should move off the assumption that the voice service is started as soon as the room connects. It should instead pin the visible outcome:
- the idle prompt appears with no speak indication and a positive `timingStats.connected`;
- adding a remote agent turns on the speak indication;
- after `disconnect(SessionInfo.Navigation)`, the speak indication, voice mode and the connected timing all return to off or zero.

That checks `StateCollector` 0, 3 and 4 through the new setup end to end.